The life insurance view bindings look up their views through a helper called Utils.e. Some sibling files call butterknife.internal.c directly instead. Neither name says what the call does. A reader cannot tell that it finds a required view and checks its type. The bindings should use the descriptive ButterKnife helper names, consistently across the screens, so they are easier to read and maintain.

In LifeInsuranceAdvanceDetailActivity_ViewBinding, the constructor fills toolbar, advanceDetailViewFlipper, advancesDetailEmptyLayout and advancesDetailRecyclerView by calling Utils.e. Each call passes root, an R.id, a "field '...'" description and the expected class. That signature matches a required-view lookup with a type check, so I'll call Utils.findRequiredViewAsType with the same four arguments. This follows the naming of the Utils.findRequiredView calls the financial services binding already makes. I could add a local alias or a wrapper, but that would leave a second naming scheme around, so renaming the call sites is cleaner. Behaviour should not change: the ids, descriptions and target types all stay the same.

The other bindings need the same treatment. Where a file calls butterknife.internal.c directly, it needs an import of butterknife.internal.Utils. Its c.d and c.b calls become Utils.findRequiredView and Utils.castView. I still need to check that this file's Utils import resolves to butterknife.internal.Utils, and that findRequiredViewAsType exists there with this signature. A useful test inflates the activity's layout and binds it. It should check that all four fields are non-null and of the right type, and that a missing id still fails with a message naming the field.